The fields of the game state object have misleading names. The grid's column and row counts are stored as "score" and "moves", the tab band sizes as "stars" and "hints", and "index" and "locked" don't describe their use either. Anyone reading the piece layout code is misled into thinking progress values drive piece margins. The fields should be named for what they hold, so the layout code reads correctly.

In the piece arranger, each new piece gets a margin of half its offset, negated, plus a third of its offset. When a piece's offset is zero, the arranger instead uses a third of a value stored from the last new piece. That value sits in GameProgress under the names hints (X) and stars (Y). The piece builder fills those same fields with a third of the cell size, which is the tab band. It also stores the column count in score and the row count in moves, and the layout runnable multiplies moves by score to get the piece count. Nothing about the names matches the data, and the comment in the arranger even calls the fallback a "stored progress value". So the fix is to rename the fields in GameProgress: score to cols, moves to rows, stars to tabHeight, hints to tabWidth, index to countRight, and locked to finished.

I'll do a plain rename rather than add accessors or a separate layout-config object. The fields are public and used directly in many places, so a rename keeps the behaviour exactly the same. Every reader and writer has to be updated: the arranger, the layout task, the layout runnable, the initializer, the builder, and probably other files that use index and locked, which still need a look. Comments that mention the old names, such as the "stars 30" example in the arranger, have to change too. This is a pure rename, so the existing tests should still pass. A useful test would check that a zero-offset piece gets a third of tabWidth or tabHeight as its margin, and that rows times cols pieces are processed.